The focus highlight on scaled clickable cards is unreliable. A card that is still focused can drop back to normal size and lose its outline when the screen recomposes. The wide TV layout also does not seem to follow the "runs on a TV" setting that the rest of the app provides.

On top of that, the live TV screen, the group rail, the actions dialog and the updates screen call modifier, button, scroll and image-state helpers that the shared helper objects do not yet offer.

Focused cards should stay grown and outlined until they lose focus, and wide mode should follow the real TV flag.

Today `clickableScaled` builds a fresh `mutableStateOf(false)` on every call. It passes that state into `FocusScaleElement`, and an `onFocusChanged` callback writes the focus value into it. The element's `equals` compares that state by identity. So every recomposition produces an element that is not equal to the last one, and `update` hands the node a new state that starts at false. The node reads `element.focused.value` in a layer block (via `placeWithLayer`) for the scale, and in `draw` for the outline. After a recomposition it therefore reads the new, still-false state until focus changes again. A card that keeps focus through a recomposition loses its grow and outline. That matches the complaint.

The cleaner fix is to let the node own focus itself. I make `FocusScaleNode` a `FocusEventModifierNode` that keeps a private `focused` flag and calls `invalidateDraw()` only when the flag actually changes. The node is reused across updates, so the flag survives recomposition. `FocusScaleElement` becomes a data class of only `scale`, `color` and `shape`, which gives structural equality for free. Its `update` also invalidates draw, because a new colour or shape must show at once.

With no state left to write, the `onFocusChanged` wrapper is only needed when the caller passes `onFocus`, so I attach it only in that case. I also drop the layout modifier and scale in the draw phase with `scale(element.scale)`. That avoids a graphics layer per card. Layout size stays the same either way, and neither form changes where the card sits. The outline is drawn inside the scale, so it grows with the content. When the card is not focused, the node draws the content plainly and returns early. I expect the node to sit above the focus target that `combinedClickable` adds, so it should receive that target's events. That is worth a check on device.

`FORCE_WIDE` was created here as its own `LocalKey`. Nothing that provides the TV flag sets that separate key, so readers always got its default. I point it at `bx3.a`, the existing "runs on a TV" local, typed `gn0`. I should still look over the readers to confirm they expect that type.

The other screens need the missing entry points. In `ModifierHelper` I add `graphicsLayer`, `verticalScroll`, `rememberScrollState`, `button` and `outlinedButton`, all handing off to `LiveCompose`. The button wrappers accept the full parameter list but pass on only `onClick`, `modifier`, `content` and `changed`, so enabled, shape, colours, elevation, border and padding stay at the defaults. Their doc comments say so. `overscroll` throws `UnsupportedOperationException`, since it belongs to the LazyList island and no job is expected to reach it. I also make `IconPainter` implement `ImagePainter`, add a `rememberValueState` companion that delegates to `LiveCompose.produceState`, and add `BoxLayouts.measurePolicy` returning a `MeasureRule` built from the same box policy.

Tests should pin down four things. First, a focused card stays scaled and outlined after an unrelated recomposition. Second, it returns to plain drawing when focus leaves. Third, passing a null `onFocus` still works. Fourth, changing the focus colour on a focused card redraws it. A further check should confirm that wide layouts switch on when the TV local is provided as true.